SerialDescriptorBuilder's element-adding helper takes its element descriptor as an unclear type, p_2. The element type should be the real SerialDescriptor so the builder matches how GeneratedSerialDescriptor and the rest of the serialization code now refer to descriptors. That makes the code readable and type-consistent.

Right now the static helper `a(SerialDescriptorBuilder, String elementName, p_2 elementDescriptor)` takes its descriptor as `p_2`, imported from `w2`. Nearby code is being moved onto readable library types. GeneratedSerialDescriptor now uses `kotlinx.serialization.descriptors.SerialKind`, `kotlin.Lazy` and `Pair`, and calls `getSerialName`, `getElementsCount` and `getElementDescriptor` on SerialDescriptor. The builder still naming `p_2` is the leftover. I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` and change only the parameter type. The helper body stays as it is, including the duplicate-name check that throws before any of the four lists are touched.

Callers that pass a `p_2` value probably need to pass a SerialDescriptor instead. I need to check them across the project. A rename-only change should be compiled and pinned by a test that builds a descriptor with a couple of elements and checks their indices. A second test should add a duplicate name and confirm it still throws with the lists unchanged.